ARouter paths in the contacts and user screens are written inline as string literals. The same literal, such as the user profile path, is repeated in several places, and @Route declarations sit far from their callers. A typo or a renamed route therefore compiles without error and only fails at navigation time, when the screen silently does not open or the group list cast fails. Route paths should be defined once, in a shared place that both declarations and callers refer to, so they cannot drift apart.

Today ContactsViewModel builds its navigation from literal paths. These include "/search/account/user/kit", "/create/group/kit", "/v32/group/member/request", "/v29/user/search/friend/list", "/user/client/history", "/user/blank/user/list" and "/home/sign/in". The item view models for friends and blocked users each repeat "/v9/user/profile". Activities like UserWalletActivity declare @Route(path = "/user/wallet") as a bare string. Nothing ties a caller's string to the matching declaration, so the versioned prefixes and the trailing slashes (for example "/v11/friend/verify/" and "/user/safety/question/") are easy to get subtly wrong. ContactsFragment also casts the result of "/group/list" to Fragment, so a path mismatch there fails at runtime instead of at compile time.

I'll put every path into a single constants holder in the kit module, KitRoutePath, since all these modules already depend on com.selmetix.kit. I'll use it from both the @Route annotations and the ARouter build calls. The values must be compile-time String constants so they remain legal inside annotations. I prefer that over per-module constant classes because cross-module navigation, such as user to group or home, would otherwise need modules to import each other. Every constant must keep the exact string it replaces, trailing slashes and version prefixes included. Otherwise routes that currently resolve would break. Extras such as "uid", "type", "response" and "oldAnswer" stay as they are.

Other routes in the modules not covered here probably need the same treatment, including the targets of these navigations such as the search, group and scan screens. That needs a look so that no declaration keeps a literal that a caller now reaches through a constant. A test should check that each constant equals the path previously used, and ideally that each constant resolves to a registered route. That includes the group list route resolving to a Fragment.